The print screen misbehaves whenever it is left or the printer search doesn't go to plan. If I switch away and come back, Print no longer works, because the printer handle is released as soon as the screen stops. If no printer answers, the screen probably fails instead of just showing the other settings. A screen closed before its search finishes leaves that search's handle open. A paused screen still reacts to settings changes. I want the screen to survive being left and resumed, list no printer when none is found, and release every handle it opens.

Today onCreate starts a PrinterSearchOperation held only in a local variable. Its onPostExecute stores the handle in pth and calls updatePreferences. onStop ends the tracking session and then closes pth unless printButtonPressed has already zeroed it and passed the handle on. So a screen that is only stopped, because another app came to the front, comes back with its handle closed, and Print has nothing to print with. The close belongs in onDestroy, where the screen is really gone. onStop keeps only the session tracking.

The search has a second gap. Nothing can reach it after onCreate, so if the activity is destroyed while it is still running, onPostExecute later rebuilds preferences on a dead screen and the handle it opened is never closed. I'll keep the operation in a field, pso, and call pso.cancel(false) in onDestroy. I'm choosing false over true on purpose: interrupting the native search mid-call buys nothing, and letting it finish gives me its handle back. AsyncTask then delivers the result to onCancelled instead of onPostExecute. There I close the handle with pthrclos when it is positive. The result is null when the task was cancelled before it ever ran, so that case must be checked first.

Third, updatePreferences unregisters the listener while it rebuilds and registers it again at the end every time. onPause unregisters it, but a search that completes while the screen is paused registers it again, so a paused screen hears settings writes. A resumed flag, set in onResume and cleared in onPause, lets the final registration happen only while the screen is resumed. I'll update the comment at the top of the rebuild to say so. Registering only in onResume would not be enough, because the rebuild has to drop and restore the listener around its own writes.

Fourth, when numPrinters[0] is 0, printerNameArray is empty, and building the ListPreference reads printerNameArray[0] and printerNameArray[printerIndex]. That probably throws. I'll build the printer list preference only when at least one printer was found and leave the color mode, media size and copies entries as they are.

Edge cases: the close in onDestroy still has to skip pth of 0, both before the search answers and after printing has taken the handle. The cancel happens before that close, so a search that ends late closes its own handle in onCancelled, never through pth. If the search has already finished, cancel does nothing and pth holds the handle, which onDestroy closes. pso is set in onCreate before execute, so onDestroy can rely on it being non-null, though I should check that no path in onCreate returns before it is assigned.

For tests, the helpers need to hand back the ActivityController instead of just the activity, so a test can drive pause, stop, restart, resume and destroy. One test should find no printer and expect only the color mode, media size and copies titles. Another should pause, stop, restart and resume the screen and still get a two-page print job. A third should hold the background searches back. It lets one finish while its screen is paused and checks that a copies change is not heard. It then runs a second screen's search, finishes and destroys that screen before the result reaches it, and asks the search's handle how many printers it has, expecting 0 once that handle is closed.